Every Robolectric Compose test in the Android app sets up the same scaffolding by hand. Each one registers the bare ComponentActivity that the manifest doesn't declare, and some also wire up the CommonViewModel that themed images read. The copies are already drifting. WebLinkTest, FieldsTest and the in-app update test should each get that environment from one place with a single line, and behave as they do now.

Right now WebLinkTest builds a plain createComposeRule and wraps it in a RuleChain. The outer rule is an inline Statement that uses shadowOf on the package manager to add ComponentActivity before the test runs. FieldsTest has the same block word for word. InAppUpdateTest goes further: it adds a TemporaryFolder, a SettingsStore backed by a DataStore in that folder, and a ViewModelStoreOwner that preloads CommonViewModel under the key hiltViewModel() looks up. I'm pulling all of that into one TestRule in the root test package. The order stays the same: the temp folder is outermost, then the activity registration, then an Android compose rule for ComponentActivity.

Tests get the rule as the screen property and keep their local name through a getter such as rule or compose, so the test bodies don't change. Switching WebLinkTest from createComposeRule to createAndroidComposeRule<ComponentActivity> should be harmless, because both start a bare ComponentActivity. WebLinkTest doesn't need the view model owner, and the owner and settings are lazy, so they cost nothing, though the temp folder is still created. The existing navigation assertions are the check: they should still pass unchanged.